The about screen calls the fragment manager and the about-libraries builder through short, unclear names like f(), a() and c(), and the fragment type through an odd class name. This is hard to read and depends on names nobody can follow. It should use the readable public API and keep the same behaviour: one libraries fragment with manual field configuration and auto-detection off.

Right now AboutActivity checks f().a(R.id.about_fragment_container) for an existing fragment and returns early if there is one. Otherwise it builds a libraries fragment with new d().a(fields).a(false).a(), typed as com.mikepenz.aboutlibraries.ui.a_2, and adds it through a chained a().a(...).c(). Those calls map onto getSupportFragmentManager, findFragmentById, beginTransaction, add and commit, and onto LibsBuilder's withFields, withAutoDetect and supportFragment, which returns a LibsSupportFragment. I'll rewrite the calls with those names and change the imports to match. The same kind of cleanup is also going into SettingsActivity (f() becomes getSupportFragmentManager()) and into BtConnectionStrategyDialog (builder.a and b become setTitle and create).

Behaviour has to stay the same. The null check still keeps a second fragment from being added after recreation. The fields still come from ResourceIds.StringIds, autodetect stays false, and the tag is still the fragment's class name. A test should rotate the screen and check that only one fragment sits in about_fragment_container, and that the library list still shows the configured entries.